The draft screens test that checks a second submission is refused relies on a fixed 100 ms sleep. The sleep waits for the submit worker to clear its in-flight state before the test taps submit again. On a slow machine this makes the test flaky. The test should wait for the actual condition instead.

Today the test submits a draft, waits for the POST and checks its body, then sleeps 100 ms before calling submit(activity) again. The comment explains why: the worker clears its in-flight flag just after it queues the popup. If the second tap lands while the flag is still set, the activity probably ignores it. Then the "You have already submitted" dialog never comes and the post count is wrong. A fixed sleep is only a guess about timing.

The test already has waitFor for polling, so I use it. I poll the activity's private `submitting` field through Robolectric's ReflectionHelpers until it reads false. That means importing ReflectionHelpers. I prefer reflection over adding a test-only accessor to the activity, because it keeps production code unchanged. The cost is that the test depends on the field name, and a rename fails loudly. The assertions stay the same: the "already submitted" message, and exactly two posts to the server.